The Find dialog can fail when a search runs after the table has been narrowed to fewer columns. The column that carried the highlight from an earlier, wider result may no longer exist, so clearing it breaks the new search. Searching should keep working and highlight the new match no matter how the table's column count has changed.

When a match is found, the search loop records foundRow and foundCol. It then resets the column that last carried the highlight by setting its cell renderer to null, so only one column ever has the FoundCellRenderer. It looks that column up with table.getColumnName(oldSearchColumn) and table.getColumn. The only guard is oldSearchColumn != -1. If the data behind the table has since shrunk, oldSearchColumn can point past the last column, and the lookup probably throws or finds nothing.

I'll also require oldSearchColumn < cols, where cols is the loop's current column count. An out-of-range column no longer exists, so there is no renderer left to reset, and skipping it is enough. I'm not clamping the index or searching by name, because either could strip the highlight from the wrong column. A test should narrow the table after a match in a high column, search again, and check that the new match is highlighted with no exception.